Several pieces of the add-balance screen need to reach state the view model keeps to itself: the follow-up step after top-up-limit verification, the top-up experiment fetch, and referrer restoring and screen-visit tracking. Today the navigator, wallet config and progress dialog are private. There is also no single place that turns the remaining top-up limit into a result paired with its error. I want the view model to expose what those collaborators need, and to offer one-call entry points for the experiment fetch, referrer restore and screen tracking.

Right now `AddBalanceViewModel` keeps `navigator`, `walletConfig` and `progressDialog` private. Code outside the class, such as the fragment's result listener that calls `navigateToNextStep`, or a separate experiment-fetch class, cannot use them without more forwarding methods. `balanceRepository` is already public, but callers would each have to unpack `getRemainingTopupLimit()` themselves. The simplest fix is to drop `private` on the three constructor properties that outside helpers need. The rest stay private, so the exposed surface grows only as far as it must.

For the limit, I'll add a small nested `WalletProvider` that wraps `GetRemainingTopupLimitUseCase`. Its `loadTopupQuotaInfo` returns a `QuotaInfo` holding the remaining `BigDecimal` only when the error is null, paired with that error. Callers then get one shape: either quota info or an error string. The edge case to handle is a non-null error, where the remaining value is ignored and the first element is null. I create the wrapper in a getter rather than storing it, because it holds no state beyond the use case.

`fetchTopUpExperiment` becomes a suspend one-liner that builds `FetchTopUpExperiment` with this view model and invokes it. Referrer restore and screen tracking delegate to `ScreenReferrerHost.ScreenReferrerHelper`, passing `this`, and `targetTag` exposes `referrerScreen`. I still need to confirm the view model actually satisfies whatever the helper expects. The fragment call sites also need updating to use these entry points. A test should pin down that `loadTopupQuotaInfo` returns quota info with no error on success, and null quota info plus the message on failure.